Several JCE struct classes, including PagePostEcho, ReqPostData and ReportPostEcho, wrap their byte-array reads and byte-array template set-up in redundant (byte[]) casts. These casts add noise and draw redundant-cast warnings. I want them cleaned out so the decoding code reads plainly, with no change to how any struct is decoded or initialised.

Today PagePostEcho.readFrom decodes show_filter_info and play_filter_info by passing the byte[] templates to _is.read and casting the result to byte[]. ReqPostData and ReportPostEcho do the same with their default byte arrays. The read overload chosen for a byte[] sample already returns byte[], so the cast does nothing. The static initialiser of PagePostEcho has the same problem. It assigns new byte[1] to showFilterTemplate and playFilterTemplate, then casts them back to byte[] just to set element 0. That only makes sense if the fields were typed more loosely, and they do not need the cast.

I'll drop only the byte[] casts. I'll leave the (ArrayList) casts on played_video_ids alone, because the list overload of read probably returns a general type, and removing that cast would likely break compilation rather than tidy it. The tags and required flags stay as they are: 0, 1 and 100 are required and 2 is optional in PagePostEcho. I'll grep for the same pattern in the other structs that change alongside these. A round-trip test should confirm that writeTo followed by readFrom returns equal byte arrays, and that a missing required tag still fails decoding.